The movie comment screen fetches its comments during screen setup on the main thread, so opening it can freeze or crash the app. A response that isn't valid JSON also crashes it. The screen should open promptly, and a bad comment response should just show no comments.

In onCreate of Movie_info_3, getData() runs on the UI thread and, probably, makes the network call for the comment list before the adapter is set. The parsing step creates the JSONObject inside a try that only catches JSONException. When parsing fails, jsonobject stays null and the next step still calls getJSONArray on it. That throws a NullPointerException, which I expect escapes the following try. I'll move the getData() call onto a plain background Thread. It fills mData there and then uses runOnUiThread to set the adapter on the ListView, so the adapter only ever sees filled data. An AsyncTask would also work, but the threading used here is simple and this stays minimal.

In the parser I'll widen the catch to Exception, so a null or odd body is handled too. I'll also return the list early when jsonobject is null. Video_info_3's JSONAnalysis gets the same null guard. Tests should check that the screen starts without a main-thread network call, and that a non-JSON body gives an empty list rather than a crash.